Only the info screen tests can pick a date today. The date-picking step is a private helper in those tests. A new set of shipper tests, which post an order with start and end dates, needs the same step. That step should be shared with the other test helpers so any Robolectric test can fill a date field. After a date is picked, the main looper should be drained before the test checks the screen.

Right now InfoTest has a private pickDate(activity, id, year, month, day). It clicks the field and takes the latest AlertDialog from ShadowAlertDialog. It finds the DatePicker as the first child of the dialog's view and calls updateDate with month - 1, because the picker counts months from 0. Then it taps the positive button. The caller passes months 1 to 12. The helper never idles the main looper, so anything the positive button posts may not have run when the next assertion reads the text. The new shipper flow calls pickDate twice in a row on QuickSendActivity. A leftover dialog or a pending callback there could make a later step read stale state.

I'm moving the helper into Backend next to click and confirm, and making it public static. That means Backend needs imports for ViewGroup, DatePicker and ShadowAlertDialog. InfoTest loses its copy and its now-unused imports and uses a static import instead. I'll keep the 1-to-12 month convention and document it, since existing callers depend on it. I'll also idle the main looper after the tap, the way confirm already does. A test should pick two dates one after another and check that each field then shows the chosen day.